The shared dialog components and the date-formatting helper now use different parameter names and a different calling form, so the paid-orders screen no longer matches them. Screens also name the same dialog parameters in different ways. The paid-orders screen should build against the current shared APIs without any change in behaviour: the same dialogs, the same events and the same "MM/dd/yyyy" date text.

Right now the paid-orders screen passes `message` to `LoadingDialog`. It gives `DialogConfirmAction` `visible`, `onConfirm` and `onCancel`. It formats the start and end dates with an extension-style call, `uiState.startDate.dateTimeToFormat(...)`. The shared components now expect `title` for the loading text and `show`, `acceptAction` and `cancelAction` for the confirmation dialog. The date helper takes the date as its first argument. Other screens passed `showDialog` where this one passed `visible`. So I'm moving everything to one vocabulary instead of adding overloads or wrappers that keep the old names working. Wrappers would only keep the drift alive.

This is a rename. The lambdas stay the same: confirm still sends `OnConfirmClickDialog` with the order id and `true`, cancel still sends `OnCancelClickDialog`, and dismiss still sends `DismissConfirmationDialog`. Both dates still use the "MM/dd/yyyy" pattern. I'm leaving `isDialogVisible` on `LoadingDialog` and `leftButtonText`, `leftText` and `rightText` on the dialog as they are. I still need to confirm those names match the current signatures, because they aren't part of this rename. All dialog arguments here are named, so parameter order can't change which value goes where. A test should check that both formatted dates come out exactly as before, and that the confirm and cancel buttons still send the same events.